The settlement page sometimes shows a stale total. It refreshes on resume while the request is still empty, and again once the request is filled. If the earlier answer comes back last, it overwrites the newer one. Only the latest request's result should be shown, whatever order the answers arrive in.

Right now `refresh()` in `SettlementViewModel` starts a new coroutine in `viewModelScope` on every call and never tracks it. Each coroutine calls `bizSettlementShoppingCart(request)` and writes `mutableState.value` with Success, or with a failure state if the call throws. The page calls `refresh()` on resume while `request` is still empty, and probably again from each effect that fills `request`. So several calls can be in flight together, and whichever finishes last sets the state. That can be the empty-request one, which leaves the wrong total on screen.

I'll keep a `Job` for the running refresh, cancel it whenever `refresh()` is called again, and store the new launch in its place. Cancelling means a superseded call never writes state, so last-request-wins holds no matter what order replies come in. Comparing request snapshots after the call returns would also work, but it is clumsier. One thing needs checking: the try/catch must not turn cancellation into a failure state. If it catches all exceptions, a cancelled call could still write. A test should fire two refreshes, let the first finish last, and assert that the second one's data is what stays.